The search_by_ingrdients binding, like other binding classes across the project, looks up its required children through a project-local helper, ChildViewFinder, with helpers in both a views package and a viewlookup package. We want all bindings to use the standard AndroidX view-binding lookup, so every binding looks up its children the same way.

SearchByIngrdientsBinding.bind finds text_layout and then title_search under rootView with ChildViewFinder.findView. It sets id before each lookup and breaks out of the missingId block on the first null, so the missing-view error names the first absent child. The other bindings do the same with their own children. Some call findView, which is typed. Others call findChildViewById with an explicit cast. The helper also lives in two packages, views and viewlookup. This split is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the typed assignments stay as they are without casts.

In this file I replace the import and the two calls and change nothing else. The order of lookups and the null checks stay the same. The build still needs a look to confirm the viewbinding artifact is a dependency. After that, the old helper classes can probably go once nothing uses them. A test should check two things. Binding must succeed when both views are present. When text_layout is missing, the error must name text_layout first, and it must name title_search when only that view is absent.